The settings section dispatcher passes the composer to each screen's drawing method as a type with an unclear name, q_2. The screens it calls (FontSettingsFragment, ImportFromDriveFragment, DetailsLayouts, ThemeListFragment) are moving to the Compose runtime's own composer type, and BaseDetailsScreen is moving to the app.base package. The dispatcher has to keep compiling and keep passing the same composer and flags to the same methods. The benefit is that the code says plainly which Compose types it works with, so readers don't have to guess what q_2 means.

SettingsSectionLambda is a Function2 that switches on a kind value. It casts a stored BaseDetailsScreen to a concrete screen and calls one composable method on it. Those methods are drawWordRows, DrawThemeList, layoutImageOptions, drawHeader, drawRecording, TipsSection, and ThemeList for the default branch. Each call gets two typed arguments, the composer cast to g0.q_2, and g0.r_2.G(flags | 1). The class imports BaseDetailsScreen from app.details and q_2 from g0.

The work in the other files is a project-wide move to readable names. On FontSettingsFragment, ImportFromDriveFragment and ImportFileActivity, the composer parameters become androidx.compose.runtime.Composer, and the recompose scopes become RecomposeScopeImpl. Once the callee signatures take Composer, a cast to q_2 no longer matches, so this dispatcher breaks. The BaseDetailsScreen import also has to follow that class to app.base, or the file won't resolve it.

The fix is to import androidx.compose.runtime.Composer in place of q_2, cast composerArg to Composer in all seven branches, and point the BaseDetailsScreen import at app.base. Java has no type aliases, so I can't keep q_2 as a second name for the same type. Casting to some broader type and leaving the callees to cope won't work either, because each call site must satisfy the parameter's declared type. That means the cast must name Composer itself. I'm leaving the rest of the file alone. The calls to g0.r_2.G stay fully qualified, and the g0.S0_2 and g0.X_2 imports stay because the argument casts still use them. Only the composer type and the base-class package move.

Edge cases: the argument order differs from the two-argument invoke, with the composer third and the flags last, and it must stay that way. The default branch still catches negative kinds and kinds above 5. It still expects a ThemeListFragment, a V_2 and a List, and I'm not changing that behaviour. I also still need to look at drawWordRows on FontSettingsFragment, DrawThemeList on ImportFromDriveFragment, and the DetailsLayouts and ThemeListFragment methods. Their composer parameters must now be Composer too. Otherwise, some branches will fail to compile, or a cast to Composer will collide with an old q_2 signature. Any other class that extends or imports BaseDetailsScreen from app.details also has to move with it.

For testing, compiling the module is the first check, since every mismatch here is a type error. Beyond that, a test should build the lambda for each kind from 0 to 5, plus one negative kind and one above 5. It should check that the right screen method runs, that it gets the two arguments unchanged, that the same composer instance comes through, and that the flags value is g0.r_2.G(flags | 1). It should also confirm that the call returns the unit value.